The app cannot yet take a user through a course they have entered. There is no way to load a course's chapters and sequences, the units and videos of a sequence, or the graded sequences with the user's points. It also cannot hand learning records kept on the device back to the server, check whether a course's videos may be downloaded, or check whether a sequence's exercises ask for the user's photo first. It cannot fetch a sequence's exercises or the quizzes inside a chapter's videos either. The learning screens and the exercise and problem-state features need all of these from the server.

Today the request engine covers things like entering a course: `getCourseEnter` formats its path with the course id and passes it to the private `send`. `send` prefixes `Urls.BASE_URL` and delegates to `sendTo`. Nothing in it reaches the learning endpoints. The new exercise implementation needs an engine entry point for a sequence's problems and one for a chapter's quizzes, and it picks between them by request type. The problem-state interface and the course screens need the others.

I'll add one thin public method per endpoint, in the same shape as the existing ones. Each formats a path constant from `Urls` with the course id and, where needed, a sequence or chapter id. Most endpoints are relative, so they go through `send`. The exercise photo check is different: `COURSEWARE_EXERCISE_URL` is probably already an absolute URL, so that method calls `sendTo` directly with no parameter list. Sending it through `send` would put the base URL in front twice. I still need to confirm that this constant, and `GET_DOWNLOADABLE`, exist with the placeholders I pass. The six new relative paths go into `Urls`. The chapter quiz path is spelled "quizs", which has to match what the server serves, so I'll keep it as is rather than fix it.

Submitting progress is the only POST here. It carries a single "record" string parameter holding the record kept on the device, and the server answers 204. That means the callback gets no body. Whatever handles it on success must not try to parse JSON from an empty response, and that needs a look in the caller. `String.format` does no URL encoding, so the ids are assumed to be plain path-safe strings, which is probably true of course and block ids but is worth keeping in mind.

A test should check, for each method, the HTTP method and the final URL with the ids placed in the right slots. It should confirm that the photo-check URL gets no base prefix while the others do. It should also confirm that progress is posted with exactly one parameter named "record".